Several shared UI and task helpers used by the field-hole recording screen (compass, zoom hold manager, confirmation and GPS receiver dialogs, wayline shift dialog, unit renderer, bluetooth indicator, location button, bottom bar, metrics updater, and the started-task holder) now expose their listeners and values as Kotlin properties instead of explicit setter and getter methods. This screen still calls the old setX/getX methods, so it no longer builds against them. It should use the new property forms and keep recording, offset, dialog and cancel behaviour exactly as it is today.

Today this map state wires everything up in its attach code through explicit calls such as compass.setCompassClick, mZoomHoldManager.setOnZoomInClick, noLocationDialog.setDialogTitle and setOnYesClicked, StartedTaskInfo.sStartedTaskInfo?.setState, and getLatestCoordinates/getSourceCoordinatesFlow/getStateFlow. The helper types are being reshaped so that these are Kotlin properties, probably `var` callbacks and fields plus `val` flows. From Kotlin, a property's accessors cannot be called by their JVM names, so every one of these call sites stops compiling. Sibling states such as the hole edit, circular edit and field edit states are getting the same treatment, and this file has to follow.

The fix is mechanical: each setter call becomes an assignment, each getter call becomes a property read. Trailing-lambda calls like setOnConnect { ... } turn into onConnect = { ... }. The lambda bodies stay the same, with the same analytics events, the same mMapStatesManager calls and the same parameter names. I thought about keeping thin setX wrapper functions on the helpers so this file could stay as it is. That would leave two ways to do the same thing across the states, though, and the other states are already moving to the property form. So I'm converting the call sites.

Not everything moves. mDistanceVariableRenderer.setValue(UnitVariable(...)), perimeterValue.setText, bottomBar.setNewState and StartedTaskInfo.sStartedTaskInfo?.setOffset stay as method calls. They are probably real functions rather than property accessors, and I should check each helper's declaration before touching these, not convert by pattern. The runBlocking around reading the distance-units preference stays as well. Only the target changes: the value now goes to currentlySelectedDisplayUnit by assignment.

There are some semantic details to keep. Inside shift's click listener, onNewValueSelected is still reassigned on every click, so only the latest lambda is live when the dialog returns. The lambda still reads currentlySelectedDisplayUnit with !!, so that property has to stay nullable in the same way. It still negates the entered size before converting to meters, then stores that meter value both as the dialog's currentlySelectedDistance and through setOffset. Safe-call assignments like sStartedTaskInfo?.additional = arguments and ?.state = RUNNING do nothing when the holder is null, which matches the old ?.setX behaviour. The nullable chains ?.latestCoordinates?.collect, ?.sourceCoordinatesFlow?.collect and ?.stateFlow?.collect keep skipping collection when there is no task. In onCancelClicked, dialogTitle and onYesClicked are set before the dialog is shown, and the same goes for the no-location dialog's title, message, yes/no overrides and onYesClicked. That order must not change.

Beyond this file, any other consumers of these helpers need the same conversion. The helper declarations have to match the names used here, including bottomBarListener taking this state, onClicked taking (Int, Boolean), and valueChangedListener handing over something with roundedValue and unitString. A leftover caller anywhere else will surface as a compile error, which is a useful check.

Since behaviour should not change, the build is the main guard. A test should still pin a few things. Selecting 5 in a given unit in the shift dialog should record the negated value converted to meters as the task offset. Pause or resume without notification permission should set the task state directly to PAUSED or RUNNING. Confirming cancel should still run the discard path. Starting with no existing task should create one marked RUNNING with the arguments attached.